Composable code here closes its groups with one boolean-flagged call: a false argument closes a replace group and a true argument closes a node. A reader has to remember what the flag means, and a wrong flag silently unbalances the composer. I want every such close in this trade-content screen, and in the other composables that use the same pattern, to use the explicit closing call that matches the opening call. Composition and recomposition should behave exactly as today. The code should read plainly and be harder to get wrong.

Today each branch in `PerpsTradeContent` opens a group with `composer.startReplaceGroup(...)` and closes it with `composer.endGroup(false)`. Where a layout node was opened, it closes that node with `composer.endGroup(true)`. At the end of the outer block, a lone `endGroup(true)` closes the node that wraps the whole column, whether the surface button or the list branch ran. The same applies to the second lambda, where `OrderListSection` and `BalanceSection` sit in two replace groups under one node. The empty branches, such as the first branch of the visual-transformation choice and the token-item checks, open and immediately close a group only to keep the slot structure stable.

The problem is not a bug I can see in the balancing. It is that the flag hides the intent. In the branches that open a replace group and then a node, the close reads as `endGroup(true)` followed by `endGroup(false)`. Nothing but the argument tells me which one closes the node. Other files carry comments explaining this, for example "endGroup(true) closes the node opened by startReusableNode". That is a sign the call is unclear without a note.

The fix maps mechanically. Every `endGroup(false)` that pairs with a replace or movable group becomes `endReplaceGroup()`. Every `endGroup(true)` becomes `endNode()`. I keep the exact order of the closes, so a node closes before its enclosing replace group, as it does now. I'm choosing the named methods over leaving the boolean, or over wrapping it in a local helper, because the named methods mirror the start calls already used here and need no new indirection. If the composer still exposes the flagged form, it is probably worth checking whether anything else depends on it before it is narrowed.

I have to be careful not to touch the calls that close groups indirectly. `BuilderAppender.endNodeWithSpacer` and `Helpers.spacerEndGroup` do their own closing with their own arguments, and I leave them as they are. In the address-book code, `startMovableGroup` is followed by two closes. Both become replace-group closes, because the same flag closed both before. One other composable opens its branch groups with `composer.beginGroup` but closes them the same way, and it gets the same mapping. The early `skipToGroupEnd` and `skipRemaining` paths need no change.

The same substitution goes into the other composables that use this pattern: the field-with-label content, the byte-style holder, the address-book and item lambdas, and `PerpsUi`. Some files are not covered by what I've gone through so far, so a project-wide search for the flagged call is needed. The comments that still say "endGroup(true)" or "the true argument" will be stale afterward and still need a look.

A test should pin down that composition stays balanced on every branch. For this screen that means both sides of the blank-input check, with `tokenItem2` null and non-null, with and without a `web3TokenItem` chain id, and with the list state both open and closed. Each should compose and then recompose across a branch switch without a group-mismatch failure. Where a slot-table or UI snapshot exists, it should come out the same as before.